The lazy list and grid bodies in RewardGridLambda build every item's content through the Compose runtime's internal composableLambdaInstance helper, each time with a hard-coded numeric key. Several unrelated branches share the same key, and the file depends on an internal runtime API that ordinary code is not meant to call. I want each branch to pass its item-content object to items() the normal way. The count, keys, spans and content types for every kind must stay as they are, so that every reward list and grid renders exactly as it does today.

Every branch of the `when` on kind calls items() on a LazyListScope or LazyGridScope. Each call passes a content-type mapper over items, and all but two pass a key mapper, which are ordinary, plus an itemContent wrapped in composableLambdaInstance. The grid branches use the key -1117249557, and every list branch reuses 802480018. The content objects themselves, such as GridItemContent, ListItemContent, BonusRowContent and RewardContent, are built over items like the mappers are. The wrapper does nothing except register them with the runtime under a fixed key.

The simplest fix is to hand each content object straight to itemContent and drop the internal import. That probably works for most of them because they already have the item-content function shape that items() expects. I prefer this to keeping the wrapper with new, unique keys. The wrapper is internal API, and picking keys by hand is exactly what the compiler should do for us. Writing each item body out inline is also possible, but it would duplicate content classes that other files already declare and use.

LazyItemsContent5 is the exception. Its invoke takes the scope, the index, a composer and change flags explicitly, so it does not fit the lambda type directly. For that branch I wrap it in a plain item lambda. The lambda forwards this and index, passes currentComposer, and passes 0 for the flags, which is why the import becomes currentComposer. Passing 0 means the body treats every input as uncertain and compares each one itself, so it probably recomposes rather than skips more often. That is acceptable for correctness, but it is worth a look if that list is hot. The key-less bonus-row branch and the else branch keep key = null, and the grid branches keep span = null.

I still need to check that each content class really matches the expected scope and signature for its branch: LazyItemScope for lists and LazyGridItemScope for grids. Otherwise the code won't compile. A test should render each kind with a small items list and pin down three things. The item count must equal items.size. Each item's key and content type must come from the mapper for that branch. The kind-4 content must actually appear, which proves the composer is forwarded correctly.